Dependency injection is currently reached through several different entry points: ComponentProvider.getBaseComponent(), a cryptically named a_2.getAppComponent(), and AppComponentHolder.getAppComponent(). I want every injection site, including the support-mail settings screen, to get the app component from one clearly named provider. That makes the wiring easier to follow and change.

Right now SettingsSupportMailActivity injects itself in onCreate through ComponentProvider.getBaseComponent().inject(this), which comes from the base_mobile di package. Other screens and services reach the component in other ways. Some use the unclearly named com.fenmetor.joshuaandroid.e.a_2, and others use AppComponentHolder. I am consolidating all of these on AppComponentProvider.getAppComponent() in com.fenmetor.joshuaandroid.di. For this activity, that means swapping the import and the single call. The order stays as it is: inject first, then super.onCreate, then binding. The presenter has to be set before the base class touches it.

One thing needs checking. The app component must still declare an inject method for SettingsSupportMailActivity, since the activity previously used the base component. If that method is missing, compilation fails. The same check applies to the receivers and the worker that move over as well. The remaining callers probably need a look too, so I can tell whether the old entry points can be deleted. A simple test is to launch the screen and confirm the presenter is non-null after onCreate.